Two page tests in BrowsePagesTest read the RecyclerView's adapter and cast it to LongMovieItemAdapter4 as soon as the fragment is shown. If the adapter is not attached yet, the cast fails and the test crashes. They should wait for the adapter so the tests stay reliable.

Both homePageShowsItsComponentsAndVideosOpensVideoAndSearchAndRefreshes and the paging test that follows do the same thing. They show SingleVideoFragment, find R.id.relative_view, and cast list.adapter to LongMovieItemAdapter4 straight away. The step after that already goes through waitFor, such as "6 videos" and "first page". The adapter lookup is the only step that assumes the fragment has already finished its setup. The fragment probably attaches its adapter some time after the view exists, so a null adapter makes the cast throw before any assertion runs. When that happens the failure is a cast error instead of a clear message.

I could make the fragment set its adapter synchronously, but that would change production code to suit a test. The waitFor helper already exists for this kind of timing, so I use it in both tests with a readable label ("the list's adapter") before the cast. If the adapter never appears, waitFor fails with that label instead of a cast error. The tests should make sure the adapter is present before counting VideoBean items. The later assertions stay as they are, including the "上拉加载更多" footer check.